The test helpers are duplicated across several classes. Typing, clicking, reading text, reading toasts, getting a list row and handing back an activity result each exist in more than one place, sometimes under different names. Tests should share one common set so the copies cannot drift apart.

MyCareActivityTest gets its list row through Care.row(rows, 10) and then reads text_type. Other tests reach the same kind of helper in other places. MapFlow has package-private copies of row, type, text and handBack. Flow carries type, click, toast and returnResult. Steps has its own type, click and text. These bodies are nearly identical, and MapFlow's type casts to EditText where the others use TextView. I am gathering them into TestUtil, which already holds idleUntil, newPhone and post. It is already the shared helper class these tests statically import from, so collecting them there is simpler than picking one of the flow classes as the owner.

In this test the change is small. I statically import TestUtil.row and call row(rows, 10) instead of Care.row. The assertion still expects "已关闭" on the eleventh row after load more. Whether Care.row is still needed elsewhere, and whether it can go, needs a look across the other callers. The test keeps its own private text helper for OderDetailMapActivity.